In the audience-poll style percentage display, the correct option sometimes does not get the largest share, because the leftover share given to another option can be bigger. The correct answer should always show at least as high a percentage, so the hint stays credible.

In each branch, chosen by which of k1..k4 matches xxc, the correct option gets a random share. For k3 that share is ob1.nextInt(20) plus 40, so it falls between 40 and 59; the other branches probably work the same way. Two other options get random shares too. One slot then takes whatever is left of 100: e4 in the k1 and k3 branches, e1 in the k2 and k4 branches. That leftover is not bounded against the correct option's share, so when the other random values are small it can end up larger.

I don't want to rework the random ranges. Instead, after the leftover is computed, I swap it with the correct option's value whenever it is strictly greater. The total stays 100. An equal value is left alone. I still need to check that the other random shares can never exceed the correct one. I also need to check whether the leftover can ever go negative. A test should run many draws for each correct option and assert two things: the correct option's share is at least the leftover slot's share, and all four shares still sum to 100.